The city-choice list in the weather screen does not work. The adapter behind it declares its count, item, item-id, row-view and reload methods as native with no implementation behind them, and its constructor ignores the activity, city list and handler it is given. The chosen-cities list therefore cannot show anything, and deleting a city cannot refresh it. Each row should show the city's name, its temperature range when one is known, and a weather icon. Each row needs a working delete control, the city currently being viewed should be marked as selected, and the list should reload after a change.

Right now WeatherCityChooseAdapter extends BaseAdapter, but getCount, getItem, getItemId, getView and reloadCities are native declarations that nothing backs. The constructor body is empty, so the activity, cities and handler fields are never set. Any ListView that uses this adapter fails as soon as it asks for a count or a row. The sibling adapters in the same feature, WeatherCityAdapter, WeatherAdapter and the pager fragment, are being made plain Java in the same way, so I am following the same approach here rather than trying anything else.

The constructor stores its three arguments. getCount and getItem read the cities list, and getItemId returns the position. getView inflates R.layout.weather_choose_item only when it has no recycled row. It fills the name text and the temperature text. When getMintemp is the empty string, the temperature text is blank. Otherwise it shows min, a tilde, max, and "℃". For the icon I reuse WeatherAdapter.setWeatherIcon with getPicurl, but I still need to confirm that static helper exists with that signature. The delete view gets a CityChooseListener built with the adapter and the position.

That listener lives in the same package and needs the adapter's private activity and handler, and a way to trigger reloadCities. So I add the static access$000, access$100 and access$200 helpers. Their naming is unusual, but WeatherAdapter and WeatherCityPagerFragment use the same pattern. I should check that CityChooseListener actually calls them under those names. reloadCities asks a new WeatherCityManager for reloadChosen and then calls notifyDataSetChanged. I replace the list rather than mutating it, because the manager already gives back the current chosen set.

For selection, a row whose getCityid equals the static WeatherCityPagerFragment.cityId becomes selectedIndex, and every row calls setSelected with position == selectedIndex. This matters because rows are recycled, so selection has to be set on every bind and not only on inflate. A test should check that getCount follows the list size, and that an empty mintemp gives blank temperature text. It should check that the row matching the pager's cityId is the only selected one, and that clicking delete followed by a reload updates the count.